The main screen no longer builds against the shared mood helpers. It still uses the old `instance` accessors on `LocaleHelper`, `ScreenMetrics` and `MoodTextRepository`, a separate `MoodTextSource`, a context-taking `getIntPref`, `requestAd()` on the interstitial manager, and `CustomApplication.isLanguageChanged`, none of which match what those helpers now offer. Separately, the language button opens the settings screen instead of the language picker. The main screen should compile and behave as before: the same ad preloading, mood bubbles, locale handling and rating prompt. The language button should open the language list.

Right now `MainActivity` reaches `LocaleHelper`, `ScreenMetrics`, `MoodTextSource` and `MoodTextRepository` through a singleton holder. It wraps its base context with `LocaleHelper.instance.applyLocale`. It reads `ScreenMetrics.instance.screenWidth` and `screenHeight` to lay out the five bubble coordinates and the tall-screen top margin. It registers a mood listener on `MoodTextSource.instance` and another on `MoodTextRepository.instance`, and removes a tapped bubble with `removeMoodContainerEntry`. Before every navigation except the language button it calls `InterstitialAdManager.getInstance().requestAd()`. In `onStart` it checks and clears `CustomApplication.isLanguageChanged`, and in `onResume` it reads the rating with `getIntPref(this, ratingValueKey)`. The language button starts `SettingActivity`.

The cause is that the helpers in `app.mood` have moved on. `MoodTextRepository` is now a Kotlin `object` holding its own `appContext`. It has `setOnMoodTextListener`, which stores the listener and immediately loads the container rows into it, and `resetPresetMoods`. `LocaleHelper` is called directly as `LocaleHelper.applyLocale`, as `SendActivity` and `LanguageActivity` already do. `getIntPref` takes only the key there too. This file is still on the old shapes, so the job is to bring it in line. I am not adding any compatibility shims to the helpers, because the other activities have already moved. Putting `instance` back would keep two ways of calling the same thing.

For `ScreenMetrics` I plan to use `getScreenWidth()` and `getScreenHeight()` on the object and keep `isTallScreen` as a property. I still need to confirm that those are the exact member names. In `initCoordinates` I alias the object to the local `screenMetrics` so the layout arithmetic reads the same as before. I am not changing the offsets or the height divided by 8.8 for the margin. Interstitial preloading becomes `loadNextAd()` at every site that currently calls `requestAd()`: the throw, fishing, recommend, moods and bubble-tap handlers. Only the call name changes there; the debounce checks stay exactly where they are. The flag in `onStart` becomes `CustomApplication.languageChanged`, and it is still cleared right after `recreate()`, so the new instance does not loop. The bubble tap calls `MoodTextRepository.removeMoodContainer`, which I should check takes the same id. The language button starts `LanguageActivity`, which is the screen that actually lists languages and saves the choice.

One edge case is the two listener registrations. `onCreate` sets one directly, and `observeMoods` sets another. Today they go to two different holders, but afterwards both go to the same repository. Since each call to `setOnMoodTextListener` also triggers `loadMoodContainer`, the existing rows will be delivered through the listener once per call. I need to look at whether that duplicates bubbles on screen. I am keeping this change to the API migration and will raise that separately.

The `newBase!!` in `attachBaseContext` stays as it is. The rating-prompt condition stays as it is too: stored value 0, application state 2, and no dialog showing. The only change there is that the pref read no longer passes the activity. That is probably fine, because the helper reads through the application context. Other callers of `MoodTextSource`, the old `instance` members and `isLanguageChanged` elsewhere in the project need the same treatment before anything builds.

A test should pin down several behaviors. The language button launches `LanguageActivity`. A debounced bubble tap opens the mood screen and removes that container entry exactly once. Setting `languageChanged` causes one `recreate()` and leaves the flag false. On a tall screen, the container's top margin equals the screen height divided by 8.8. The rating dialog appears only under the unchanged condition.